The start and home flow misbehaves around rotation, failed ads and missing data. A recreated splash screen can open the home screen twice. The splash can get stuck when its interstitial fails to show. Two preference objects may not read each other's saved values. A shortcut to an uninstalled app should open nothing. Leaving the home screen should release it from the open-app ad. The home, inner and rewarded full-screen ads must always hand control back to the caller, and reload after a failed show. A native ad with no media should still appear.

The app's start path runs from SplashActivity, which reads the privacy-policy flag and then starts MainActivity after a delay. Its full-screen ads go through PreLoadHomeInterstitailAd, PreLoadInnerInterstitailAd, PreLoadIconChangerRewardedAd and the splash's IconChangerInterstitialAd. Each of these probably keeps a single loaded ad in a static field and takes a callback for the caller to continue. Several failure paths probably never reach that callback. They are the ad not being loaded, the ad being shown a second time before a new one arrives, and the ad failing because it was already used. If so, the screen that asked for the ad just stops. I still need to read each showFullScreenAd to confirm which of these branches drop the callback.

For the splash, the policy flag is read asynchronously, and the delayed jump to MainActivity is probably scheduled per instance. Recreating the activity then leaves the old schedule alive, and MainActivity opens twice. The check I want is on the application's started-activity queue, not the activity's. It should hold exactly one MainActivity start, and the next entry should be null. A second case covers the splash's own interstitial failing. I can make that failure happen by showing the ad once with its callback detached. Then I put the callback back and go through the checkbox and the open button. MainActivity must still start.

For the full-screen ads I count how many times control comes back to the caller, across three phases. With nothing loaded, all three ads hand back, which makes 3. After a load with fill switched off, each is shown twice with idling in between. The first show hands back on dismissal and the second on "not loaded", which brings the count to 9. In the last phase each stored ad is used up directly, fill is switched on, and each is shown again. The failure must hand back, bringing the count to 12. A fresh ad must also load that is not the same object as the used one. That last check matters because a failure handler that only calls back, and never clears or reloads, would leave the app holding a dead ad for good.

Some smaller outcomes go in the same file. Two separate DataStorePref objects must see each other's writes. Probably each one builds its own store today, and that also breaks on a second instance for the same file. A shortcut intent naming a package that is no longer installed should start nothing and should not crash when it reaches MainActivity. An activity that is paused and stopped must clear IconChangerOpenAppAd.currentLoadActivity, so the open-app ad never shows over a screen that has gone away. loadFlippableNativeAds, given a NativeAd with null media, must still add its view to the frame.

I prefer driving these through the real entry points and the AdStandIn fill switch over adding test-only hooks to the ad objects. That way the tests exercise the same callbacks the app relies on. Detaching the callback to use up an ad "out of the app's sight" is the least invasive way to produce the already-shown failure.

The fixes go in the ad objects, the splash navigation, the preference store, the shortcut handling and the lifecycle code in MainActivity. Related outcomes also need checks in the themes, apps and widgets tests. Those cover the inner interstitial being used when no rewarded ad is loaded, the dialog not coming back after recreation, a widget pin that never completed, and the 24-hour clock format.